The Robolectric job tests have no way to reach a particular row of a list screen, such as the task list or the welfare station, by the text it shows. Tests need to grab that row to tap a control inside it, like the "立即参与" button or a mission's link.

The test helper class has a `find` routine that searches a view tree for a view showing given text and returns null when nothing matches. It has nothing that understands an `AdapterView`, though. Under Robolectric a ListView may not have laid out its children, so walking the view hierarchy is unreliable. I will ask the adapter directly. I loop over indices up to `getCount()`, call `getView(i, null, list)` to get a fresh row for each item, and run the existing `find` on that row. The first row that shows the text is returned. I would rather fail loudly than return null, so when no row matches it throws an AssertionError naming the text. That keeps the test line short and its failure clear. I need to import `AdapterView`.

One catch is that a row built with a null convertView is detached from the list. Clicks on its children only work if the adapter wires the listeners inside `getView`, which is probably the case for these screens. The new InfluenceTasksTest exercises this by tapping `task_tip_contain_bg_ll` in the "邀请一位邻居" row and "立即参与" in the tasting row, and by checking the screens those taps open.